The favorites screen still relies on a handful of helpers with unclear names for its base activity, its empty starting list, its lifecycle scope and coroutine launching. It also builds its list's layout manager from a bare number where a context is expected. As a result, the screen does not line up with the standard AndroidX and kotlinx APIs the rest of the app is moving to. I want it to use the standard AppCompat, lifecycle and coroutine APIs while behaving as before: a vertical list of favorites that loads on open and shows the empty text when there are none. It should match the history screen.

Right now the activity extends compat.CompatActivity, starts `favorites` as EmptyItems.INSTANCE, and creates `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so passing an int is wrong. The layout manager should be built from the activity itself, which gives the default vertical orientation. `loadFavorites` calls Coroutines.launch(S_2.e(this), null, new FavoritesLoadTask(this, null), 3). That trailing 3 together with the null context reads like "use the default context and the default start". I'll spell that out with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the load tied to the activity's lifecycle, so it is cancelled when the screen is destroyed.

I could keep the existing helpers and only fix the layout manager. But their names say nothing about what they do, and HistoryActivity is getting the identical treatment. Keeping the two screens parallel matters more than a minimal edit. Collections.emptyList() serves as the never-null starting value that onResume checks. It is immutable, so I still need to confirm that the load task replaces the `favorites` reference instead of adding to the list. FavoritesLoadTask has to change with this. It is now constructed with only the activity and must be usable as the block that launch expects. That class still needs a look. I'm also adding a public static final MODE_DEFAULT of 0, which this screen's row callbacks read when they run.

A test should open the screen and check that the list lays out vertically with the progress state shown. It should check that the load fills the adapter, or shows the empty text when there are no favorites. It should also confirm that a pending load is cancelled when the activity is destroyed.